The identity verification screen has redundant code where it reads the stored device check flag and captures the entered phone number. It should be simplified without changing behaviour: flag "3" enables the real-name check, and the trimmed phone number still drives the code request and verifyBankCard.

Today needRealNameCheck casts the result of SPUtils.get(this, "checkDeviceFlag", "") to String before calling equals("3"). Since equals is dispatched on the object itself, the cast adds nothing to the comparison. A missing key still yields the default "", which gives false. In checkPhoneNumber, the trimmed text goes into a local phoneNumberOne and is then copied into the phoneNumber field. That is a pointless temporary, and I assign the field directly. The matching Kotlin screen reads the same flag with a cast as well, so I will drop the cast there too and keep the comparison identical.

One edge case needs a look. If the stored value were ever not a String, the cast version would throw, while plain equals would probably just return false. I still need to check what SPUtils.get is declared to return. A test should pin down three things. Flag "3" makes tvOtherVerify visible when IS_MUTIL is not 1. An absent flag or any other value leaves it hidden. Whitespace around the phone input is trimmed before the empty-length check and before phoneNumber is used.